On the travel/approval expense detail screen, a failed network request is ignored. The user gets no message and the screen stays stuck with no way forward. A failed call should tell the user there was a service error and then try loading again, but only while the screen is still open.

The request's callback in TravelAndApprovalExpenseDetailActivity has an empty onFailure. When the HTTP call fails, nothing happens. There is no feedback and no retry. I want onFailure to show the existing R.string.serviceerror message through ToastUtils.Toast_default and then call doRequest() again. ToastUtils is in the commonly utils package, so I need to import it.

The callback can arrive after the user has left the screen. In that case getResources() and any reload would act on a dying activity. So I guard the work with !isFinishing(). The null check on the outer this is harmless but adds nothing.

One concern stays open. Calling doRequest() right away on every failure could loop without end if the server keeps failing. I should check whether doRequest() shows its own progress dialog or has some limit. A test should confirm that a failure shows the toast and reissues the request, and that neither happens once the activity is finishing.